The view-binding classes for the widget module, including WebViewDialogBinding for dialog_webview.xml, implement an unclear interface a_2. They look up children through b_2.a and read ids from R.WidgetIds. That makes them hard to read and keeps them apart from the standard view-binding contract the rest of the app expects. They should use the standard view-binding types and the normal R.id ids, with the same behaviour.

Today WebViewDialogBinding implements a_2, and its bind method looks up btn_no, btn_yes, footer and wv_content in turn using b_2.a(rootView, id) with ids from R.WidgetIds. The first lookup that returns null breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. I plan to implement androidx ViewBinding and call ViewBindings.findChildViewById, reading ids from R.id. Only the interface, the lookup call and the id source change. The missingId labeled block, the lookup order and the null checks stay exactly as they are, so a missing child is still reported the same way. I could have kept the calls and only renamed the helpers, but using the library types lets callers treat these classes as ordinary ViewBinding instances.

The same swap has to happen in every sibling binding: ParcelBinding, ParcelDetailBinding, ShopDialogBinding and the others. In ParcelBinding and ParcelDetailBinding the include handling stays as is: each include root is checked, then bound through its nested binding. I still need to confirm that R.id defines every id used here, such as btn_no and wv_content. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate dialog_webview.xml and check that bind fills all four fields. It should also remove one child and check that the error names the first missing id.